The claim test checks that the Alipay account saved on the third-party page is offered in the withdrawal-method dialog, but it never checks the opposite. A WeChat account that was never bound could still show up there without the test noticing. It should assert that no WeChat account is shown.

Right now the test finds the shown dialog that contains rb_withdraw_alipay and asserts that this option is visible. It then clicks it, clicks btn_commit and waits for a toast. Nothing covers the WeChat side, so a dialog that wrongly shows a WeChat account name when none is bound would still pass. I want a negative check on tv_weixinname, the view that probably displays the bound WeChat account.

I put the check just before the Alipay click, while the dialog is still in its first state. I wrap it in AppDriver.idleUntil rather than calling isShown once, because the dialog may hide or fill that view after data loads asynchronously. A single check could catch a stale state. The assertion should pin down that tv_weixinname ends up not shown. It does not need to go further and claim the WeChat radio option is absent, since that is the only part I am sure of.